Scanning a barcode whose data is shorter than seven characters crashes the scan screen instead of opening the product page. Also, after leaving the scanner and coming back, the old camera preview stays in the layout, so previews pile up. Short codes should open whole, and a resume should show exactly one fresh preview.

Today the scan callback takes barcodeScanned.substring(0, 7). Any symbol data shorter than seven characters after trimming throws StringIndexOutOfBoundsException. The code even notes this as a requirement, but a short code is a real case and it kills the flow. Capping the end index at the string's length keeps the first-seven rule for long codes and opens a short one whole. In onPause the camera is released and the fields are nulled so that onResume reopens it. But mPreview is never taken out of the cameraPreview FrameLayout, so each resume adds another child. I'll remove the view during release. I'll also add the new preview in onResume only when mCamera is non-null, as onCreateView does. The beep's MediaPlayer is never released either, so I'll release it on completion.

The existing ScanTest case for a frame with no barcode followed by leave and resume is the natural place to pin this. After resume it should find exactly one child in cameraPreview. Then a frame carrying "12345" should load the sick.com URL with all five characters. The test needs a ShadowMediaPlayer media info provider so that the beep can play.